In the consumption record list, an entry whose claim is missing its merchant name, time or amount shows the literal word "null" in that text field. The field should be left empty in that case, so incomplete records look clean instead of showing a confusing placeholder.

In the binding for the consumption record item, when the claim changes (dirty flag 0x3), each of tvRecordName, tvRecordTime and tvRecordAmount gets its text from TextViewBindingAdapter.setText. The guard there only checks whether claimValue itself is null. If the claim exists but getNeededMerchantName(), getNeededTime() or getNeededAmt() returns null, String.valueOf turns that null into the four-character string "null", and that is what the user sees.

I want to extend each ternary so it also falls back to null when the getter itself returns null. Passing null to setText leaves the view empty. The alternative would be wrapping the value in a helper or changing the model getters to return empty strings. Keeping the fix inside this expression means the model and other screens that use the claim are untouched. The getter is called twice, which is harmless as long as it is a plain accessor, though that is probably worth a quick look. A test should bind a ClaimListBean with each field set to null in turn and check that the view is empty and never shows "null". It should also check that non-null values, including a numeric amount, still display as before.